The view binding for the Pep Store submit dialog calls two helpers named only `Utils.c` and `Utils.a`. Other bindings use `findRequiredViewAsType` and `castView` for the same jobs, and the same file already uses `Utils.findRequiredView`. It is unclear what the one-letter helpers do or whether they line up with the library's API. The file should use the same readable lookup calls as the rest of the bindings. That makes it easy to confirm every field and click handler in the dialog is bound the usual way, with the usual error message when a view is missing.

The binding constructor for SubmitPepStoreDialog does two kinds of lookup. Field-only views go through `Utils.c(source, id, description, type)`: the animation view, the congratulations, gift voucher, "you are win" and "your coupon code" texts. Clickable views are found once with `Utils.findRequiredView`, and that result is then passed to `Utils.a(view, id, description, type)` to assign `tvCouponCode` and `btnExcellent`. After that, the view is kept in `viewTvCouponCode` or `viewBtnExcellent` and gets its debouncing listener. The argument shapes make it probable that `c` does what `findRequiredViewAsType` does and `a` does what `castView` does. The names alone don't say so, and that is the problem.

The AstropepInformationFragment binding already calls `findRequiredViewAsType` and `castView` alongside `findRequiredView`. So the fix is to use those names here with the same arguments: the same source or view, R.id constant, description string and class. I could instead add `a` and `c` aliases to Utils. That would keep the cryptic names alive and spread them, so I won't. Calling `source.findViewById` directly would also work, but it drops the descriptive message that names the field and method when a view is missing.

The split between the two calls matters and has to be kept. For views that also carry a click method, the view is already in hand, so `castView` runs on it and no second lookup happens. Field-only views still go straight from `source`. Nothing else in the constructor should move: the stored view fields, the listeners that call `couponCodeOnClicked` and `btnExcellentOnClick`, and the `unbind` path that clears them. PepStoreIntroFragment has the same `c`/`a` pattern and needs the same cleanup. After that, I'll check for any other binding that still references these helpers, and whether Utils actually declares them at all.

A test should inflate the dialog layout and bind it, then check that each field is non-null and of its declared type. It should check that tapping `tv_coupon_code` and `btn_excellent` calls the matching target methods. Finally, removing one of these views should make binding fail with a message that contains the field description text.